When an activity under test starts another activity and then finishes itself, the test harness that drives the activity stack pauses it twice. The first pause happens when the new activity goes on top, and the second when the finished activity is torn down. Robolectric objects to this lifecycle, or tests see bogus callbacks. The harness should pause each activity exactly once and resume it exactly once when it returns to the top.

Today, when a new activity is launched and the stack isn't empty, the top entry's controller is paused unconditionally. Later, when the finish sweep finds a finished entry, it runs pause().stop().destroy() on it. An activity that called startActivity and then finish() therefore gets paused when the new one is pushed and paused again during teardown. Nothing records that the first pause happened.

I'll give Entry a paused flag. It gets set when the entry is covered by a new activity, and teardown skips pause() when it is already set before calling stop().destroy(). When the entry beneath a removed top is resumed, the flag is cleared so a later push pauses it again. On launch I also guard the pause with the flag, so stacked launches can't double-pause an already covered entry. A test should start B from A, finish A right after, and check that A's lifecycle shows a single onPause before onStop and onDestroy. It should also cover the normal case: B finishes, A resumes, and then A can be covered and finished cleanly.